The user profile dialog's "invite to army" action still talks to the old API layer: callback type, error type and client method name. That layer is being replaced across the app, and this screen has to move to the new networking contract so it keeps compiling and behaving as before. Sending the invite, the spinner, and the failure toast should all work exactly as they do now.

Today inviteToArmy checks that user is non-null and has a non-empty user ID, shows the progress bar, and calls ApiClient.getInstance().inviteToArmy with an anonymous ApiCallback<Object>. onSuccess hides the progress bar. onError(ApiError) also hides it and, if getActivity() is non-null, shows a short toast with R.string.error_failed. The API layer is moving to ResponseCallback with onFailure(ResponseError) in the listener and error packages. The client method for this call is probably now postArmyInvitation, so the old names no longer line up with it. Related files are also being repointed, for example BaseFragment now lives under base.ui.fragment.

I only swap the imports, the client call and the failure override, and leave the callback bodies alone. That way hiding the progress bar on both paths and the null-activity guard before the toast stay as they are. I'm not adding an adapter that keeps ApiCallback alive, because that would leave two contracts in use. I still need to check that postArmyInvitation takes the same user-ID string, and that no other caller in this class uses the old types. A test should pin down three things: the progress bar goes GONE on success and on failure, the failure toast appears only while an activity is attached, and nothing is sent when the user ID is empty.